The code that loads icons and images with the helper for drawable resources stores the result under a mix of concrete types: PainterResource in some places, ImagePainter in others. Each call site should hold the result as the general Compose Painter type, and the stability flags should be taken from one consistent source, so that painter call sites read the same across the UI.

In FlightStatusRow, the schedule icon comes from PainterHelper.painterResource and is stored in a PainterResource local. The stability bits passed to IconDisplay.display are read from PainterResource.$stable. Elsewhere, for example in the plane and location banner code, the same helper's result is held as ImagePainter, and the flags come from ImagePainter.$stable. So the same kind of value is typed two different ways. The display functions probably accept any painter, so a concrete local type adds nothing except coupling to one implementation.

I will import androidx.compose.ui.graphics.painter.Painter and declare the local as Painter. I will read i2 from ImagePainter.$stable, to match the other call sites. I keep the 432 flag mask, the size, and the tint logic for each variant as they are. The same substitution has to be made in every other file that uses this pattern, including the nullable placeholder that is passed to RemoteImage. A check should show that the icon still renders with the same changed flags for both variant values.